The screen-view tracking in the amphibians and reptiles openings fragment calls the analytics tracker through short, unclear method names, and the same pattern repeats across other openings fragments. It should use the readable public Tracker API, so the code is easy to follow and stays consistent across fragments.

Right now onCreateView gets the tracker from TelnoTiaApp and types it as com.google.android.gms.analytics.o. It then calls a(...) with the screen name string and a(new ...m().a()) to send a hit. Those names say nothing about what they do, so nobody can tell that this sets a screen name and sends a screen view. I'll use the named API instead: a Tracker variable, setScreenName with the same string resource, and send with HitBuilders.ScreenViewBuilder().build(). The behavior should be unchanged: one screen view per view creation, named from small_game_amphibians_and_reptiles_openings_view.

The Falconry, Turkey, SavedTurkey and Deer fragments get the same treatment, so the call pattern matches everywhere. I still need to check that TelnoTiaApp.getTracker() really returns the Tracker type, or this won't compile. A test should confirm that creating the view sends exactly one screen-view hit with the expected screen name.